In the value-added service order list, the price on some orders shows in the wrong color. Once a row has shown a refunded order, the price keeps that special color when the row scrolls and is reused for a normal, non-refunded order. Normal orders should always show the price in its usual layout color, whatever the row showed before.

When binding a content item, the adapter reads `getIsRefund()` and branches. The refund side probably recolors the `tv_price` TextView, but the non-refund branch only hides `tag_tuikuan` and `ivFlag` and sets `tvOrderStatus` to `color_aaaaaa`. It never touches the price color. RecyclerView reuses holders, so a view that was colored for a refunded item keeps that color when it is bound to a normal one. Every branch has to set every property that any branch changes, and the price color is the one that is missing.

I could hard-code a color resource in the else branch, but that would copy the layout's value and could drift from it. Instead I'll keep the TextView's original `ColorStateList` in an adapter field. I capture it on the first content bind, before any `setTextColor` runs on that view, so it reflects the layout as inflated, including any state colors. Then I restore it in the non-refund branch. Because the capture happens once, before any recoloring, a recycled holder can't give me a tainted value. A test should scroll a list that mixes refunded and normal orders and check that normal rows show the default price color after their views are reused.